The forum tab on the home screen is an empty shell today. Tapping it inflates the forum layout, and nothing else happens: the square shows no posts, the sort toggle, the write button, the chat room tab and the back-to-top button do nothing, and the square's native ad slot stays empty. Visiting the forum also fails to count toward the novice "visit the forum" task. The forum should list other users' posts from the server, page in more as the user scrolls, and switch between latest and hottest. Tapping an author should open their profile, and the write and chat room controls should open their screens.

Right now `showTab` only inflates `LayoutPlateGameForumBinding` into `forumLayout` the first time the forum tab is chosen, and it throws the binding away. No adapter is set on the `forum_posts` RecyclerView, no click listeners are attached, no ad is requested and no task progress is reported. Anything the layout draws is static. I want to keep the first-time inflation guard and hand the binding to a one-time setup method. A second block, run on every forum showing, loads the forum-square ad and calls `taskUtil.updateTask(15, -1, 0)`, creating the `TaskUtil` lazily if it is still null.

For the list I'll reuse `PersonalDynamicsAdapter`, since it already renders `PostBean` rows and has `setNewData`, `addData` and `setTotal`. The test reads `getChildAt(1)` as the first post, which suggests the adapter puts a header at position 0. That is why my "has more" check compares `getItemCount() - 1` against the server total. I still need to look at how the adapter counts its header and footer to be sure that offset is right. Building a forum-specific adapter would duplicate all that row rendering, so reuse wins. The adapter's `startPlayerInfoActivity` is currently empty, so tapping an author's avatar does nothing. I'll fill it in there to start `PlayerInfoActivity` with `playerId` set to the post's `getDid()`, and that fixes every screen that uses the adapter.

Paging runs through `HttpMethods.getInstance(4).queryPosts` with a page size of 10 and the current sort. Page 1 replaces the list, and later pages append. A `postsLoading` flag blocks overlapping requests. The request succeeds, it stores the page and total and clears the flag. It fails, it clears the flag and logs. More pages load when the list comes to rest in the idle scroll state and `CommonUtil.isSlideToBottom` is true. Doing it on idle rather than on every scroll callback avoids firing many requests during one fling. The same idle callback shows `backToTop` only while the list can still scroll up. Tapping it jumps to position 0 and hides the button.

Sort edge cases: tapping the sort while a load is in flight is ignored. Otherwise, a response for the old sort could land after a fresh page 1 and get mixed into the list. The toggle flips `postsSort` between 0 and 1, updates `squareTitle` with `forum_sort_hot` or `forum_sort_latest`, and sets `sortImg`'s selected state before reloading page 1. Those two strings need to exist in resources. If the server sends a null list, I treat it as empty instead of passing null into the adapter.

The ad goes into the `forum_square_ad` container through `FuseAdManager.showNativeForumSquare`. A cached ad view may still be attached to an old parent, so I detach it before adding it, and I clear the container when the ad is closed. Error, show and click events are reported with the `nativeForumSquareSlot` and the forum-square position id. A null `FuseAdManager.adId` falls back to an empty string. Because the ad is requested on every tab showing, not only on first inflation, returning to the forum refreshes it.

The test should write a post as another user, switch back to my own umid, and start `MainActivity`. It then taps `tab_forum` and waits until the other user's post text appears in `forum_posts`. Tapping the first post's `headImg` must start an activity whose `playerId` extra is the other user. Tapping `writePostBtn` must start `PostActivity`. That covers the loading, the adapter's new profile navigation and the write button together.